In QueueAndSleepTimerTest, tests interfere with each other. Page commands left from earlier tests' applications are cancelled, but they can still leave the player's play mutex locked and its count of running transports above zero. Later tests then stall or behave wrongly. Each test should start from a clean player state.

The `started()` helper in QueueAndSleepTimerTest starts a new `AppHost`. It then cancels the children of `SpotifyWeb.scope`, since page commands from earlier tests' applications never resume. After settling for 300, it clears `playHoldUntil` and `pauseHoldUntil`. Cancelling those coroutines is not enough. A command that was cancelled while suspended probably never reaches the code that unlocks `LocalSettings.playMutex` or decrements `activeTransports`. The mutex stays held and the counter stays raised, so the next test's transport commands wait on a lock no one will release, or see a count that is not theirs.

I reset both directly after the settle, beside the hold resets. `activeTransports.set(0)` clears the count. I unlock `playMutex` only when `isLocked()` is true, passing a null owner, because unlocking a free mutex throws. I can't make the leaked commands release these themselves, because their loopers are gone. The comment above the cancellation needs updating to say what is now freed and cleared. Tests should confirm that a transport command in a later test runs with the mutex free and the count at zero.